The connection timer on the connected screen can show a wrong elapsed time. If the device's wall clock changes while the VPN is up, whether set by the user or by a network time sync, the counter jumps forward or backward, and it can go negative. It should count only the real time since the connection started.

V2rayTimerService records startTime from System.currentTimeMillis() when it gets SERVICE_COMMAND 1. Every second the tick runnable subtracts that from the current wall-clock time and passes the result in seconds to each ActivityTracker listener through onTimeUpdate. Wall-clock time can be changed at any moment, so the difference is not a true duration. SystemClock.elapsedRealtime() only moves forward and keeps counting during deep sleep. That suits a session timer, because the tunnel stays up while the screen is off. uptimeMillis would pause during sleep and under-count, so I use elapsedRealtime at both the point where startTime is set and the point where it is read.

The two reads have to come from the same clock, or the subtraction makes no sense. Nothing else seems to store startTime, but it is probably worth checking whether any other code compares it with wall-clock values. A test could move the shadow clock forward by a set amount and then check that onTimeUpdate reports the matching number of seconds. Changing the system time should have no effect on the reported value.